The pre-cache tests wait for WorkManager to run the enqueued VideoPreloadWorker request and expect it to reach SUCCEEDED. Under Robolectric, WorkManager runs nothing, so these tests cannot pass unless setup first rewrites the application's process name, which is fragile. The tests should still check that exactly one pre-load request is enqueued under the worker's tag. They should then run that worker with the input data the app actually enqueued and check that it succeeds. They should not depend on WorkManager's scheduler deciding to run work in the test process.

Today setUp overwrites the application's processName with the package name, so WorkManager treats the Robolectric process as the main app process. runEnqueuedWork then polls for up to 10000 ms in 100 ms idle steps, querying work infos by the VideoPreloadWorker tag until the first one reaches a finished state. It asserts one entry in state SUCCEEDED. The tests therefore rely on WorkManager's scheduler actually picking up the request. Without that processName hack, the scheduler concludes the app is in a secondary process and runs nothing, so the loop times out and the state assertion fails. I want to stop patching system state and stop depending on scheduler internals.

Instead, I only wait for the request to appear. The loop condition becomes just "work is empty", capped at 5000 ms, and I still assert exactly one entry. Then I execute the worker myself, the way WorkManager would. The input data is not exposed on WorkInfo, so I read it from WorkManagerImpl's database through workSpecDao().getWorkSpec(id).input. Room probably refuses main-thread queries, so I do that lookup on a single-thread executor and block on the future. With that Data I build WorkerParameters using the work's id, no tags, default runtime extras, zero run attempts and generation, a background executor, and the default WorkerFactory. The remaining collaborators are null, which seems acceptable because the worker probably does not use the progress or foreground updaters; I should check that. I construct VideoPreloadWorker directly and assert that doWork() returns Result.success().

An alternative would be WorkManager's testing artifact, with a test driver or a TestListenableWorkerBuilder. That means a new dependency and reinitialising WorkManager around the activity's own setup. Reading the stored spec keeps the real enqueue path and tests exactly the input the app produced.

Edge cases: doWork runs synchronously on the test thread. If it posts to the main looper and waits on it, it could deadlock, so that needs a look. WorkManagerImpl is an internal API and could break on a library upgrade. The RuntimeEnvironment import becomes unused and goes. The test should pin down that one tagged request is enqueued and that running it with its real input succeeds. Whatever each caller asserts afterwards, such as cached segments being served without server requests, still carries the actual check.